The location code in the map fragments is misleadingly named. The button handler and helper in the terminal and end-trip fragments are called "toogleMyLocation", which is misspelled and wrong anyway, since tapping the location button does not toggle anything. It just moves the camera to the user's current position. The start fragment's polling handler is also named as if it toggled location. The names should describe what actually happens, going to the current location, so anyone reading or searching the code finds the behaviour where they expect it.

Today the start fragment keeps a Handler named hToggleLocationWhenAvailable. It drives rGoToCurrentLocationWhenAvailable. That runnable re-posts itself every 200 ms while main.waitingForInitialLocation is set or googleMap is still null. Once both are ready it calls goToCurrentLocation and clears any other queued copy. The same handler is posted from goToCurrentLocationWhenReady and cleaned up in onDestroyView. Nothing here toggles anything; the runnable and the method it feeds are already named for going to the current location, and only the handler's name disagrees. In ToTerminalFragment, EndFragment and FromTerminalFragment, the R.id.img_location click calls a private toogleMyLocation. From what I can see, it reads getLatLng from MainActivity and builds a zoom-16 camera update. Again this is navigation, not a toggle, and the misspelling makes it hard to grep for.

I'm choosing to rename rather than restructure. I could pull the shared "move camera to my position" logic into a common helper, but that changes behaviour surface and call sites beyond what this cleanup needs. A plain rename to goToCurrentLocation matches the name StartFragment already uses, so all four fragments read the same way. For the handler, hGoToCurrentLocationWhenAvailable pairs with its runnable. The rename has to cover every use: the field declaration, the postDelayed and removeCallbacks inside the runnable, the post in goToCurrentLocationWhenReady, and the removeCallbacks in onDestroyView. Otherwise the build breaks.

FromTerminalFragment's zoomAtMyPosition comment refers to toogleMyLocation by name, so that comment needs updating too. I should probably also search the project for any other "toogle" or "toggleLocation" references, such as in layouts or in other fragments. No behaviour changes, so a test only needs to confirm the location button still centers the map and StartFragment still centers on first fix.